The break-up screen wires its fee, tax and tip callbacks and its card-payment click through many inline anonymous classes and lambdas. The flow is hard to follow, and the same wiring is repeated across this screen, the price-adjust screen and the debit screen. I want these callbacks handled by shared callback classes that pick the right handler by kind, while the activity's handlers stay private. Every callback must reach the same handler with the same arguments it does today, so fee, tax, tip and card-payment behaviour on the break-up screen does not change.

Today the handlers already exist as instance methods on the activity: prepareTaxAfterFee, the checkFeeTypeCredit… and checkFeeTypeDebit… family, onTCDFeeCalculated, setFeeForTrueCashTip, prepareTaxCashPay, prepareTaxCardPay, getTaxAmountsFromTip and onCardPaymentClick. They are called from inline callbacks written next to each call site. I plan to move those callbacks into standalone classes that take a kind value and switch on it, as the card-entry code already does with a listener built from the dialog and an index. Those classes cannot reach the activity's private members. So each kind needs a small static bridge on the activity that takes the activity and the callback arguments and forwards them.

I am choosing static forwarders over widening the handlers' visibility. This keeps one labelled block of entry points, and the handlers themselves stay as they are. Most bridges stay package-private. showTotalAmountCardClick is public, probably because its dispatcher is used from outside the package; that still needs a check. The return type follows the callback interface. Where the interface returns Object, the bridge calls the handler and returns null. Where the interface is void, the bridge is void. The two tax bridges take separate local and state tax arguments. The tip bridge passes the taxable amount, the MultiStatusCallBack and the tip object through to getTaxAmountsFromTip. That method is probably the former lambda body pulled out, the same way AdjustPriceActivity now pulls out loadTaxAmountsFromTip.

The risky part is the mapping. Several bridge names do not match their targets. prepareTaxActualCalculated calls prepareTaxAfterFee, checkFeeTypeDebitNoTax calls checkFeeTypeDebitNoFee, and calculateTCDFeeCallback calls onTCDFeeCalculated. For each one I have to confirm that the inline callback it replaces called exactly that handler. A mix-up would apply the wrong fee or tax path and still compile. Where an inline Object-returning callback returned something other than null, returning null would change behaviour, so I need to check that too.

Beyond this file, the new callback and dispatcher classes and every call site that used an anonymous callback must be updated, and any inline code beyond the single handler call must stay in place. Tests should check that each kind calls its intended handler exactly once with the same flag and data. They should also check that the Object-returning paths return null, that the tip path still hands the callback through, and that the card-payment click still reaches onCardPaymentClick with the clicked view.